Decoding a card-swipe event (event code 3) gives wrong data. Rfid and CardTime each hold a single byte instead of the 6-byte card number and the 6-byte swipe time that follow the event state in the frame. Card swipes therefore cannot be identified or timestamped. Both fields should carry their full 6 bytes in frame order.

In the eventCode==3 branch, the code reads EventState with a relative buf.get() and then calls buf.get(6) for both Rfid and CardTime. On a ByteBuffer, get(int) is an absolute read of one byte at index 6. It does not read six bytes, and it does not move the position. So both fields get the same single byte from a fixed spot in the buffer, and the twelve payload bytes after EventState are never consumed. The comment above the branch only labels it as card-swipe information (刷卡信息) and does not give the layout.

I will allocate a 6-byte array for each field and fill it with a relative bulk get. That reads the bytes in order from the current position and advances past them, so CardTime starts right where Rfid ends. The fields then become byte[] instead of a boxed byte, which any consumers probably need checked. A test should build a code-3 body with distinct bytes and assert that Rfid and CardTime equal the two 6-byte slices after the event code and state.